The "buy now" path on the product details screen builds a cart entry for the order confirmation screen. Two things go wrong. The sale price comes from parsing the pay amount string, which may not match the item's real unit price. Repeated taps keep appending to the shared list, so the confirm screen can show stale or duplicate items. Buying directly should pass exactly one entry at the item's real price.

Today the handler makes a new ShopingDataList and fills it from bean.getData(). It sets the sale price with Double.parseDouble(getPayAmount()). That throws NumberFormatException if the string is malformed, and it probably holds a total, not a per-unit price, since count is set on its own from getBuyCount(). The entry is then appended to the shopingDataLists field and the whole field goes into the intent. The field outlives one tap, so a second "buy now" carries the earlier entry too. I'll use getRealPrice() directly. I still need to check that its type fits setSalePrice and that it really is the unit price.

For the duplicates, I'll clear shopingDataLists right before adding the new entry, rather than making a new local list. That keeps the intent extra and any other users of the field working the same way, though I should check whether anything else on this screen depends on the list's contents piling up. Integer.parseInt(goods_id) still throws on bad input, so the comment should now mention only goods_id. A test should tap buy twice and confirm the list holds one entry whose sale price equals the real price.